Consent audit records are built through a scattered set of differently named helpers across the tracking, location and vitals flows, and this peer uses an oddly named `Futures.create`. All consent audit records should come from one consistently named builder, so the audit path is easy to find and review.

Right now `ParentalConsentTrackingOptinPeer` builds its audit records with `Futures.create`. That happens in two places. The first is the tracking choice, which uses 210 with `allow`. The second is `recordConsent`, which uses 130 with `value`. Both pass 239 and `this.accountId`, and both are written only when the account id is non-empty. The name is unclear and says nothing about audit records. Sibling peers use `AuditRecords.consent`, `AuditRecordFactory.createRecord`, `FutureWrapper.create` and `kfo.buildRecord`, each for the same job. I'm moving every call site to a single `AuditRecords.create` with the same argument order. I'm not keeping one of the existing helpers, because each one is either unclear or inconsistently named.

In this file I change only the factory call. The arguments stay the same, and so do the non-empty guard and the interaction event logged afterward. In `TrackingConsentDelegate` the local variable becomes `DailySummary`, so I should probably check what type `AuditRecords.create` returns and whether `eventLogger.write` accepts it. A test should confirm that both paths write a record with the same ids and flag as before, and that nothing is written when the account id is null or empty.